The P2P investment base bottom sheet and its dependency-injection setup have been reworked across the feature. The order-abandon preview sheet still targets the old API: its lifecycle hooks, config hook, injection entry point and navigation argument no longer match. Because of this it no longer builds. I want it moved to the new base-sheet contract and the current fragment component, with the same behaviour as before. It must decode its sheet data, log the launch event with both CTA labels, and stay non-dismissable by back press or outside tap. Other screens in the feature are being migrated the same way.

Today PreviewP2POrderAbandonSheet overrides BottomSheetContent, getBottomSheetConfig, setup and injectDependencies(FragmentComponent), and calls buildFragmentComponent.inject(this). It decodes previewData lazily from args.abandonSheetData through jarNetworkHelper. The base class now expects Content, getSheetConfig, onSheetReady and injectComponent(FragmentComponent2). The nav argument is now sheetContent. So every override and the arg read have to follow. The composable body and the tracking call don't change. Only the names they hang off do.

For injection I could keep a component inject(this) call. The sibling fragments being migrated now set their fields by hand instead. The P2P ones cast buildFragmentComponent.appModule to AppComponent, read networkUtil, and where they need it take viewModelFactory from createViewModelFactory(). I'll do the same here for consistency, which also means importing AppComponent. This only needs the two injected fields: jarNetworkHelper and viewModelFactory. I should still check that networkUtil has the type jarNetworkHelper is declared with. The cast throws if appModule is ever something other than AppComponent. That is the same assumption the other screens already make. The ordering constraint in the KDoc still holds. previewData and previewViewModel are lazy and must not be touched before injectComponent runs. I need to check that the new base class calls injectComponent before onSheetReady and Content, as it did for setup.

The config is the subtle part. The old code used a named isCancellable = false. The new getSheetConfig builds BottomSheetConfig positionally with four false flags and 0x16. I have to check the constructor's parameter order to be sure the sheet stays non-cancellable by back press and outside tap. The KDoc promises that, and the close icon and CTAs must remain the only ways out. I also need to see what the other flags and the trailing value control, because they now differ from whatever defaults applied before.

Tests should pin down a few things. previewData must decode from the sheetContent argument. onSheetReady must fire Summary_AbandonSheetLaunched with primaryCta and secondaryCta text, including when either is null. The sheet must ignore back press and outside taps. A test should also show that injection fills both fields, so the lazy properties resolve without a lateinit failure.